Several entity-dialog tests repeat the same four steps before asserting a save: tap the building photo field, answer the picker, feed a GPS fix and press save. This is noisy and easy to get subtly wrong. Tests should express this step once so they stay short and consistent.

In CooperativeJobsTest, the cold storage, CSC and weighbridge dialogs each click tv_coorperative_building, call answerPicker(screen), call feedLocation(23.26, 77.41) and then click their own save button. CoptJobsTest does the same for the office dialog. The only things that vary are the dialog view and the save button id. One copy even looks the photo field up as a Button where the others use TextView. Because it only calls performClick, the type makes no difference, but it shows how the copies drift. I'll add a shared helper to the test utilities, next to answerPicker and runSyncJob. It is an extension on Activity, because answerPicker needs the activity, and it takes the dialog view and the save id.

Inside the helper, the photo field is looked up as a TextView. Every call site keeps whatever it does afterwards, a waitUntil on the table, so the behaviour under test does not change. Each test needs an import of the helper. The existing assertions on row counts and saved fields still cover the result, so I don't need a separate test for the helper.